When the language banner is switched on through remote config, a banner ad that fails to load on the language-selection screen should not leave an empty or half-filled banner area behind. The banner should be hidden completely, with no leftover text, so the screen looks clean.

Only a test file changes, so the behaviour has to be pinned down by a new test in the startup tests. The remote flag "remoteConfig_LanguageBanner" is set through TvRemotePrefs. The test then starts MD_Choose_Language_Act and lets the looper run briefly with idle(100). In the test environment the ad probably never loads, which makes this a natural failure case. I don't assume how the activity reacts to a load failure. The test is what states the expectation.

The assertions check that bannerAdLayout ends up View.GONE and that bannerAdTextView holds an empty string. The second check matters because hiding the layout alone could still leave placeholder text like "loading" in the view. Checking both ties the test to the user-visible result rather than to the ad SDK's internals. The test needs View and TextView imports, and it reuses the existing start, idle and app helpers from ScreenTest.